Tapping the remove-ads button to buy the weekly subscription before the timed popup has appeared breaks the purchase handling. The analytics step reads a price that only the popup sets, and when that price is still missing the app fails instead of continuing. A purchase made at any moment should complete and log its subscribe event, using a price of zero when none is known.

In MainActivity, the purchase path turns the static `PriceFB` string into `PriceFBD` with `Double.parseDouble`. It catches only `NumberFormatException` and falls back to 0.00 in that case. When `PriceFB` is still null, which it probably is until the timed popup fills it in, `parseDouble` throws `NullPointerException` instead, and that escapes the catch. The tests hid this with a `waitForPopup` helper in AppTest that idles 8 and cancels the dialog before any purchase. I could add an explicit null check before parsing. Widening the existing catch to `NumberFormatException | NullPointerException` is smaller, though, and routes both the missing and the malformed price to the same 0.00 fallback that is already there.

Once the app handles this, the workaround in the tests should go. I am deleting `waitForPopup` from AppTest and dropping its calls from the remove-ads tests. The weekly subscription test gets renamed so its name says it buys before any popup. Because `PriceFB` is static and can carry over from earlier tests, that test sets it to null before `start()`. Otherwise it might pass by accident. The test should confirm that the subscribe event still includes `transaction_id=power.goldw22` and now also includes `value=0.0`, so the fallback price is checked directly.